Service calls still run on an in-house HTTP layer: its own client, request builder, call, response and form-body classes, plus its own rule for which HTTP methods carry a body. The crash report sender, the file downloader and the response handling all depend on it too. We want these calls to run directly on the standard OkHttp client and its request and response types, with no change in what goes over the wire. That means the same URLs, query strings, form bodies, headers and error handling as today. Then the in-house layer no longer has to be maintained alongside the library it copies.

Today ServiceRequest implements its own CallCallback. It builds requests with Request2.Builder, setting url and headers as fields, and runs them through new HttpCall(getHttpClient(), request, false), where getHttpClient returns a custom HttpClient from BaseApplication.instance. Form bodies go through BodySink.Builder, whose names and values are passed into a BodySink that BufferedResponseBody then wraps. MethodPolicy.allowsBody and requiresBody decide whether parameters go into the query string or the body, and whether an empty body is needed. onResponse reads HttpResponse fields (headers, code, body) directly. DownloadStrategy, FileDownloader and CrashReportSender all use the same layer, so all of them have to move at once.

The cause is simply that this layer copies what OkHttp already provides. So I am moving ServiceRequest to implement okhttp3.Callback. The call becomes getHttpClient().newCall(request), built with Request.Builder's url(...) and addHeader(...). The client becomes the OkHttpClient returned by App.instance.getConfig(). Response access changes from fields to the methods headers(), code() and body(). DownloadStrategy's new onResponse(ServiceRequest, Call, Response) signature is what lets strategy.onResponse(this, call, response) still type-check here.

For the method rules I could keep MethodPolicy. But then the body decision could drift from what OkHttp's Request.Builder.method enforces, and a mismatch there fails at runtime. So I am using okhttp3.internal.http.HttpMethod's permitsRequestBody and requiresRequestBody. It has to be fully qualified, because ServiceRequest already has its own HttpMethod enum; CrashReportSender refers to ServiceRequest.HttpMethod.POST. It is an internal package, so a library upgrade could move it, and I accept that. The form body uses FormBody.Builder().build(). It stays wrapped in BufferedResponseBody with getMediaType(), since I want the content type to stay whatever it is now. The name of that wrapper is unclear for a request body, but I am not touching it. The import list also picks up Headers, MediaType, HttpUrl and Function1, which the existing code already uses.

These edge cases must keep working. Parameters with a null value are still sent as an empty string. For methods without a body, only non-empty String parameters go into the query string, and optional URL parameters are appended whatever the method is. A method that requires a body but has no parameters still gets RequestBody.create(null, new byte[0]). Non-2xx codes still throw an IOException inside onResponse, so they take the handleException path. response.body().close() stays in the finally block. I also have to keep the "connection: close" header when disconnect is set, and User-Agent after the caller's headers. The same applies to the second request-building block further down, which has to mirror the first.

There are other things to change. applyFilters now calls Distinct.DistinctHelpers.distinctBy instead of Distinct.Companion.getDistinctBy, and that Kotlin helper probably needs reshaping in its own file, which still needs a look. getUserAgent and isNetworkAvailable switch from BaseApplication.instance to App.instance. FileDownloader's public start now carries @JvmName("start2"), so any Java callers of FileDownloader.start need to be checked and updated.

A test should pin down the built request for GET and for POST. For GET: the query string holds only non-empty String parameters, and there is no body. For POST: a form body with nulls sent as empty strings, and an empty body when there are no parameters. Headers should be unique per name, with User-Agent present. A mock server returning a non-2xx code should route to error handling, and the response body should be closed in both the success and the failure case.